This RecyclerView adapter for industry chain lists still builds against the old Android support library. For sizing and checks it relies on small helpers with unclear names: ks.a, ky.a and lc.a. The rest of the app is moving to AndroidX and to a widely used, readable utility library, so this adapter no longer fits the codebase and its intent is hard to follow. It should compile against AndroidX and use clearly named utilities, while keeping its behaviour. The divider spacing, the count text size, empty-item handling and grid cell sizing must all come out the same.

The adapter imports ConstraintLayout, GridLayoutManager and RecyclerView from the android.support packages. It calls three helpers whose names say nothing. ks.a turns a float into an int and is used twice. The first use sizes the 8.0F grid divider passed to GridDividerItemDecoration. The second sizes the 15.0F count text in an AbsoluteSizeSpan that is flagged as pixels, not dip, so ks.a is probably a dp-to-pixel conversion. ky.a(item) decides whether a company map is empty. If it is, the name and count views are cleared. lc.a() feeds the grid width formula (width − 30 − 16) / 3, and that result is then scaled by 72/110 for the height.

The need is a consistent migration. Other parts of the app are switching to the androidx imports and to the blankj utility classes. Keeping this one file on the support library would clash once the dependencies change. Keeping the unclear helpers means anyone reading the sizing code has to guess what they do.

I will swap the three support imports for their androidx equivalents, which keep the same class names. I will then map each helper to the utility call that matches its role. SizeUtils.dp2px replaces ks.a, ObjectUtils.isEmpty replaces ky.a, and ScreenUtils.getScreenWidth replaces lc.a. I could instead keep thin local wrappers with the old names. That would only keep the opacity around, and the other files are already moving to the library calls directly. Using the same calls here keeps the codebase uniform.

The edge cases sit in how closely the replacements match. ObjectUtils.isEmpty has to treat a null map and an empty map as empty, as the old check probably did. Otherwise the else branch would run on a missing item and fail when it reads fields. dp2px returns an int after rounding, and the span and decoration both take ints. Still, a rounding difference from the old helper could shift spacing by a pixel. getScreenWidth could report a different width than lc.a did, for example the full display versus the app window. Every grid cell width is derived from that value, so this one deserves a check on a real device.

Other things move with this. The build needs the androidx and utilcode dependencies. Any layout XML that names the support ConstraintLayout by its old path probably needs updating too, and that still needs a look. A test should pin a few things. The divider width should equal dp2px(8). An empty or null item should leave both text views blank. The cell width should follow (screen width − 46) / 3, with the height at width × 72 / 110 using integer division.